The fragment entry-point interfaces, HotelRoomRateFragmentComponent among them, are annotated with unclear short-named types like Lk.e_2, al.a_2 and cl.e_2. Nobody can tell what they mean. They should carry clear, recognizable Hilt annotations with unchanged behavior, so readers and tooling understand how these interfaces are installed.

HotelRoomRateFragmentComponent is the entry point that HiltHotelRoomRateFragment.inject() uses, at most once per fragment instance. Right now it carries three annotations with unclear names: Lk.e_2 taking Nk.c_2.class, al.a_2 taking a topLevelClass of HotelRoomRateByBookingDotComFragment, and a bare cl.e_2. Their shapes match Hilt's install-in, originating-element and generated-entry-point markers. That reading fits a FragmentComponent, a per-fragment inject method and a top-level fragment class, so I'll use the real Hilt names directly and import them explicitly.

The same pattern shows up in many fragment injector interfaces across packages, and some files import the short names instead of writing them fully qualified. So I'll convert all of them in one pass and drop those imports. A per-file alias would just keep the confusion. For each file I need to keep the topLevelClass argument exactly as it is. A build should confirm that Hilt still generates the component and that injection into each fragment still works.